The view binding for the add-device holder in DeviceInforAdapter looks up its button by a hard-coded numeric id. It should use the named resource id instead. That way the binding still finds the right view when resource ids are renumbered, and readers can tell which view it refers to.

Right now the constructor of DeviceInforAdapter$AddDeviceHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296342 to find addDeviceButton as an ImageView. That number only matches the layout while the generated resource table keeps its current numbering. Any new resource can shift it, and then the required lookup throws, or it picks up the wrong view. The sibling bindings, such as DeviceHolder, ManualsListActivity and MessageMainFragment, are being moved to R.id references the same way, so this holder should match them.

I import com.fennodor.outdoorexp.R and pass R.id.add_device_button_alt. The name is unusual, so I still need to check that this id exists in the holder's layout and is the ImageView that 2131296342 maps to today. Otherwise the lookup would fail at bind time. A test should inflate the add-device item layout, bind it, and assert that addDeviceButton is non-null and is an ImageView.